The gateway placement screens call a base-class helper named `showSpinner` that does not show a spinner; it only makes the host activity's toolbar visible. That misleads anyone reading or extending the flow. Rename it so it describes what it does, and update every caller.

In `GatewayPlacementFragmentBase`, `showSpinner()` only sets `hostActivity.toolbar.visibility` to `View.VISIBLE`. The placement fragments that use it call it in `onResume`. This fragment also calls it in the OK click listener, before it sets `flowState.addressFlow` and shows the address confirm fragment. A reader would expect a progress indicator at those points, so the name hides the real intent: keep the toolbar visible on each screen. I'm renaming it to `showToolbar()` rather than adding an alias or a real spinner, because the behaviour is already what the screens need and only the label is wrong.

Since this is a pure rename, every call site has to move in the same change. That means the accept-address fragment's click listener and `onResume`, plus the other placement fragments, or the build breaks. I should still search the project for any remaining `showSpinner` references. Behaviour stays identical, so there's nothing new to test beyond the screens compiling and the toolbar still appearing on resume.